The armor texture paths for the lesser fat armor set are built awkwardly. Each of the four pieces (helmet, chestplate, leggings, boots) splits a fixed directory prefix and a fixed file stem into two separately concatenated string literals, and then wraps the expression onto a second line. This makes the path hard to read and hard to search for. I want each piece to spell out the full texture location as one readable expression on a single line. The resolved texture must not change: leggings still use layer 2 and every other slot uses layer 1.

In the lesser fat armor element, each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each override returns the same path: a literal for the armor texture directory in the casey_mod_by_jajcek_and_miko namespace, then a separate literal "lesserfat_layer_", then "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, then ".png" on a continuation line. There is no bug in behaviour. The problem is that two adjacent constant literals are concatenated, which splits the path for no reason. Someone searching the codebase for "armor/lesserfat_layer_" would not find it, and the line break makes a simple expression look complicated.

The fix is to join the two leading literals into one string and put the whole return expression on one line. I keep the ternary on slot exactly as it is. It is the only part that varies, and it is what picks the leggings layer versus the main layer. Java folds adjacent constant literals at compile time anyway, so the runtime string stays identical. The helmet override's comment about leggings drawing from layer 2 still describes the code, so it stays.

I considered pulling the shared path into a helper or constant in this class, since all four overrides are identical. I'm keeping the edit minimal because the same pattern appears in the other armor classes: fat armor, terminator, super nether and kaczka armour. The kaczka arrow renderer also has a texture ResourceLocation concatenated from a literal and ".png". I want all of these cleaned up the same way, so the codebase reads consistently and stays greppable, rather than introducing a one-off abstraction here. The other armor item classes probably need a quick scan for any remaining split paths.

Edge cases are limited to the slot check. LEGS must resolve to lesserfat_layer_2.png, and HEAD, CHEST and FEET to lesserfat_layer_1.png. The `type` parameter stays unused, as before. A test should call getArmorTexture on each of the four registered items for each slot and assert the exact full path strings. That pins down both the namespace prefix and the layer choice, so a later typo in the joined literal would be caught.